In the window loop of `smooth`, the clipped window bounds have swapped names: the lower bound is called `toX`/`toY` and the upper bound `fromX`/`fromY`. The output is correct, but the code reads backwards and invites mistakes when edited. The names should match their meaning, and behaviour must stay the same.

Right now `smooth` clips the kernel window to the grid. It stores `Math.max(0,x-kRadius)` in `toX` and `Math.min(width-1,x+kRadius)` in `fromX`, and does the same for y. The nested loops then run from `toX` up to `fromX`. The arithmetic is right, because the loop starts at the clipped lower bound and ends at the clipped upper bound. Only the names are inverted, so anyone reading or changing this window logic would likely reason about it the wrong way around.

I will swap the names so that `fromX`/`fromY` hold the lower bounds and `toX`/`toY` hold the upper bounds. The loops then read as from-to. I prefer this to leaving the names and adding a comment, because a comment can't fix a misleading identifier at every place it is used. The rename changes nothing about the computation. Cells at the edges still get a truncated window and are still normalised over fewer neighbours. The kernel lookups by `Math.abs(x-i)` and `Math.abs(y-j)` stay untouched. A test should pin down that smoothing results are identical for interior cells and for corner and edge cells, with `kRadius` both smaller and larger than the grid.